The shared-instance field in ZsRegisterDialog and the other login-flow dialogs is called sPlatform, though it holds the dialog itself rather than any platform. The name misleads readers. The field should be named for what it is, consistently across these dialog classes, with no change in behaviour.

ZsRegisterDialog keeps its lazily created singleton in a private static field, sPlatform. getInstance does a double-checked null test, synchronizes on the empty byte array lock, builds the dialog from the first caller's context, and stores that context in regisContext. The name is unclear: nothing about a platform is involved. The same name recurs in the mobile-login, login, forgot-password, fast-login, trans, tip, Tap-login and Tap-limit dialogs. So I rename it to sInstance everywhere in one pass, and the convention reads the same across the package.

I keep this a pure rename. The creation conditions differ by class: some check only for null, the trans dialog also compares the context, the tip dialog checks isShowing, and the Tap-limit one is a synchronized method that sets its fields on every call. All of that stays as it is. Because the field is private, I expect no callers outside each class to need edits, though a search for leftover references is worthwhile. A test only needs to confirm that getInstance still returns the same object on repeated calls and keeps the first context.